When loading the autopay list fails, the screen stays on the loading state indefinitely, because the error is only logged. It should fall back to the previously cached autopays, or show the empty state if there are none. The view model should also stop receiving events once it is cleared.

Today `fetchAutopays` sets `_uiState` to `TemplatesState.LOADING` and calls `contactsRepository.value.getContacts()`. On failure it only logs with `LOG_PREFIX_ERROR_VELVIREN_LIST`, so the UI stays on loading until something else happens to update it. In the failure branch I restore the state from the cached `velviren` list: `Empty` when the cache is empty, otherwise `Content(velviren)`. I update the comment above the function to say this. I keep the pick between `Empty` and `Content` based on the cache, because showing an error state would throw away data the user already had. A test should fail the repository call once with a non-empty cache and check the state is `Content`, then once with an empty cache and check it is `Empty`.

Separately, the view model is registered on `eventBus` and attached to `registrar` but never let go. So I override `onCleared` to call `eventBus.unregister(this)` and `registrar.detach(this)`, then call `super.onCleared()`. A test could clear the view model and confirm that later bus events no longer reach it.